Tapping the button on Home that uploads offline associations updates the button from the upload's callbacks. The upload finishes on a background io thread, so those view updates happen off the main thread, which can crash or misbehave. The button's callbacks should run on the main thread.

In HomeActivity, when the device is online, the associations button handler disables uploadAssociationsButton, calls setLoading(false, R.string.empty_string) on it, and subscribes to homeViewModel.uploadOfflineAssociations(). The success callback re-enables the button and sets its label. The existing comment already notes that, unlike the order upload, this call sets no schedulers, so the callbacks run on whatever thread the upload emits on. That thread is an io thread, so touching views there is wrong. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then the upload itself stays where it is, and only delivery to the callbacks moves to the main thread. The comment needs rewriting so it no longer describes the missing scheduler.

Probably the error callback also touches the button, and observeOn covers it as well. AndroidSchedulers may need an import here if this file does not already have one. A Robolectric test should start the association upload, idle the main looper, and check that the button is enabled again with the upload-now label. Without the hop to the main thread, the callbacks would not reliably run on the main looper.